The lucky gift result animation view converts its 31dp corner radius through `werwe_2.aasdds`, an unclear helper name that says nothing about what it does. It should use the descriptively named dp-to-pixel utility, so the code reads clearly and matches the rest of the project.

In `ChatRoomLuckyGiftResultAnimView`, `cornerRadius` is computed once from 31f through `werwe_2.aasdds` and reused as the corner radius of the rounded background outline. Nothing in the name tells a reader this is a dp-to-px conversion. Elsewhere the same helper is being swapped for `SizeUtils.dp2px` at every call site that passes a dp value. That includes `MinimizedRoomView`, `WithdrawalHistoryActivity`, `FamilyListUI` and `CoinSellerChatActivity`, and the other odd helpers there get descriptive names too. This file should follow suit rather than keep its own alias.

The fix is small. I change the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(31f)`, keeping the same 31f argument. The SVGA playback and `AtomicBoolean` flags stay as they are. Once the sweep is finished, I still need to check whether any remaining file imports `werwe_2`. A quick check should pin down that `cornerRadius` equals 31dp in pixels at a known density, so the outline looks the same as before.